Two pieces of test code each carry their own copy of the same board scan that finds a snake's head square by brain id. One copy is in the Seeker test brain, where it is mixed into its fruit search. The other is in the heat simulation test's helper. The two copies can drift apart. I want a single shared lookup that both places use, with the same results as today.

Today Seeker.getNextMove walks every square once. On each square it records any fruit position and also scans the square's contents for a SNAKE_HEAD whose snake id equals new BrainId(this), assigning it to me. HeatSimulationTest.head repeats the head-finding part as a separate triple loop and returns the first match or null. I'll add a public static head(HeatState, BrainId) to TestBrains, placed next to the brains, and have both callers use it. Putting it in a separate utility class would also work, but HeatSimulationTest already depends on TestBrains, so this is the simpler home.

There is one behavioural detail. The old Seeker loop kept the last matching head it found, while the helper returns the first. With a single head per snake this should make no difference. The helper still returns null when no head is found, so Seeker's existing handling of a missing me has to stay valid. The fruit loop remains and still keeps the last fruit found. Tests should confirm that Seeker and Seeker2 still move toward fruit and that HeatSimulationTest's head lookups still find the right snapshots.